The song list fragments crash when they are created without an arguments bundle. They also refresh the wrong row, or no row, once the list is scrolled, because the playing row is looked up by its index among visible children rather than by its adapter position. Missing arguments should just give an empty list, and the row for the current song should refresh correctly after scrolling.

In SongExpListFragment's onCreateView I call getArguments().containsKey(...) directly. The comment even says getArguments() must not be null, yet nothing guarantees that, so a fragment created without a bundle throws a NullPointerException. I can guard the bundle for null and fall through to the empty list, which is what already happens when the key is absent. In initViews I pass currentPosition to recyclerView.getChildAt. That method takes an index among the currently attached children, not an adapter position. After scrolling, it returns some other row or null. The null case triggers the refresh-everything fallback, and the other-row case binds the current song's data into the wrong holder. I'll switch to layoutManager.findViewByPosition, which maps an adapter position to its laid-out view or null. I keep the existing fallback and update both comments.

The same two patterns appear in SongListFragment, the row lookup appears in FavouriteListFragment, and the unguarded bundle appears in VideoListFragment and WallpaperGridFragment, so I'm fixing them together. The video and wallpaper fragments also log a size from a list that may be null, so that log needs a null check too. Tests should pin down two things. Creating each fragment with no arguments must not crash and must show an empty list. After scrolling, initViews must rebind the holder at the adapter position, not at the child index.